The location loader that fetches states, cities and localities is hard to read because of its names. The stored context is called `context2`. The HTTP status and reply body are passed around as `response` and `response2`. The parsed JSON is called `stateObject` even when it holds cities or localities. Every parsed name is held in `city`, even for states. `fetchCities` and `fetchLocalities` take arguments named `state` and `city` that are really ids. I want names that say what each value is, with behaviour left exactly as it is, so the parsing code is easier to follow and review.

Today the loader keeps its `Context` in a private field named `context2` and passes it to `buildHeaders` in each of the three fetch methods. Each fetch sends its request with an anonymous `HttpResponseListener`. That listener receives `(int response, Object response2)` and hands both on to `parseStates`, `parseCities` or `parseLocalities`. Each parse method casts `response2` to a `String` and checks it through `handleResponse`. It then builds a JSONObject named `stateObject`, reads `data` and then the matching array, and fills the name and id lists. The loop variable for each capitalised name is called `city` in all three methods.

None of this is wrong in behaviour. The names are the problem. `response` is really a status code and `response2` is the reply body. `stateObject` is the whole reply, not a state. `city` inside `parseStates` and `parseLocalities` means a state name or a locality name. The `state` and `city` parameters of the two fetch methods are sent as `stateId` and `cityId`, so they are ids, not display names. I am renaming them to `status`, `body`, `reply`, `name`, `stateId` and `cityId`, and the field to `context`. Then each identifier matches what it holds.

The sibling services get the same treatment. `OrdersService` drops `context4` and `CartService` drops `context3`, so every class built on `SignedRequestBuilder` will call its stored context plain `context`. I do this by hand and keep the helpers as they are. The three parse methods are nearly identical and could share one helper, but merging them would change structure and make review harder. For now only the names change, and a merge can come as a separate step.

One small cleanup goes along with it. `handleResponse` currently gets `(String) data`, where `data` is already a `String`, so the second cast does nothing and I pass `data` directly. The behaviour stays the same. A non-String body still throws `ClassCastException` at the first cast. The capitalisation rule is unchanged, so "NEW DELHI" still becomes "New delhi". A JSON error still reports `(false, -5, message)` and leaves the lists holding whatever was added before it. Success still reports `(true, 0, body.toString())`.

A few things need checking elsewhere. If `SignedRequestBuilder` already declares an accessible field called `context`, the new private field would shadow it. That probably does no harm, since both hold the same object, but I want to confirm it. In this class the field is private, so no outside code can refer to `context2`. `CartService` is different: its field is public, so any caller that reads `context3` has to be updated, and I will search the project for that. Renaming the parameters of the overridden `onResponse` is harmless, because Java does not tie override parameter names to the interface.

Since behaviour should not move, the useful tests pin down the current contract. They should send a reply with mixed-case and empty names and check that the name and id lists stay aligned by index and that the capitalisation is applied. They should check that the callback gets `true`, `0` and the raw body on success, and `false`, `-5` and the exception message on a missing key. They should also confirm that `fetchCities` and `fetchLocalities` still send their argument under the `stateId` and `cityId` keys exactly as given.